The custom flick scroll pane does not clip its content correctly, and the vertical scroll bar area does not get a proper width. Content should stay inside the widget's visible area when scrolling, and the right-hand scroll bar should be sized to its knob so it draws and responds correctly.

In draw, after applying the transform, the code calls SScalculateBoundsAndPositions(transform) and then draws the background and pushes scissors. The scissorBounds it pushes are apparently never computed from the current transform here, so clipping probably uses stale or empty bounds. I will compute them with ScissorStack.calculateScissors using the stage camera, the transform, widgetAreaBounds and scissorBounds, right after bounds are calculated so widgetAreaBounds is current. Doing it before the background flush keeps the existing ordering comment valid, because nothing is pushed until after the flush.

In the layout code, vScrollBounds is set with its width taken from vScrollBounds.width. That just reuses whatever width it already had, which is probably zero initially, so the bar collapses. Using vScrollKnob.getTotalWidth() ties it to the knob drawable. A test should check that content is clipped after scrolling and that vScrollBounds.width equals the knob width, including when areaHeight exceeds widgetHeight.